The sort dialog keeps its settings, flags, listener and layout in class-wide state. That state outlives the dialog and keeps the activity alive after it closes. A newer dialog can also overwrite an older one's values. Each dialog should keep only its own state.

Today `SortDialogBuilder` stores `settings`, `isAlbumSort`, `sortFlags`, `listener` and the inflated `layout` in static fields. The `listener` and `layout` come from the activity, so after the dialog is dismissed they still reference that activity and its views until another dialog replaces them. The class comment also admits that the most recently constructed dialog's values are the ones used. If two sort dialogs are created, the first one's OK button acts on the second one's flags and listener.

The constructor shows a separate dialog and passes this instance as its OK listener. That means `onClick` always runs on the same object that built the dialog, so plain instance fields are enough. Nulling the statics in `onClick` would not cover the cancel or back-press path, so I drop `static` instead. The fields are private, but any static method in the class that reads them still needs a look. A test should open an album sort and a media sort in turn, then check that each OK applies its own mode and flags to its own listener.